On the Hitachi KP-F520WCL adjust panel, reading back the trigger polarity currently wipes every other bit of the PRINC format field, including the prescaler, and the trigger mode is set to the wrong value when triggering is enabled. Reading the state must leave PRINC intact, and the trigger mode must be correct.

When the panel derives stat.trigPolarity, the code first applies "PRINC &= 4" to vidstate.xcdxxformat, then tests bit 4. The masking is a mutation of the live format state. That makes a read-only status query destroy the prescaler and every other PRINC setting. Once that modified vidstate is applied again, the camera setup silently changes. The test only needs the bit, so I drop the assignment and keep the "& 4" check. trigPolarity still defaults to 112 and becomes 110 when bit 4 is set. I rewrite the comment to say the other bits are left as they are.

In the triggered branch, adjstate.trigmode is set to 23. That is the wrong mode for this camera, so I change it to 115. The triginput selection just above it stays as it is.

A test should show that PRINC keeps its non-polarity bits, the prescaler especially, after the polarity is read. It should also check both polarity results and that enabling the trigger yields trigmode 115.